Across the project, results of findViewById are still cast explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same code without these casts, with no change in behaviour, so the code is cleaner and warning-free.

In ReplayListAdapter's getView, the ViewHolder fields positionView, titleView and durationView get their values from convertView.findViewById with a (TextView) cast each. dividerView is already assigned without one. Since findViewById is declared generically as <T extends View> T, the assignment target fixes the type. The casts add nothing at compile time and still check the same type at runtime. If a layout id points at a view of the wrong type, it fails with a ClassCastException either way, so removing the casts does not change behaviour. This probably relies on the project compiling against an SDK where the generic signature exists, which needs a look in the build config.

I am dropping the casts rather than adding suppressions, because the fix is purely mechanical. The same cleanup applies to the other adapters, activities and custom views that cast findViewById results, including Activity.findViewById and View.findViewById. No test needs to change. A build plus a quick list render confirms that nothing regresses.